The ad caching code in AdxNativeCache reaches its layout resources through a separate `AppResources` holder instead of the package's standard generated `R` class. Resource references should go through `R` so layouts such as the native ad view resolve the normal Android way and stay consistent across the project.

Right now AdxNativeCache imports `com.calledor.insertmsgad.AppResources` and inflates the native ad container with `AppResources.layout.adx_native_view` into a FrameLayout, passing `view` as the parent and not attaching it. The same package has a generated `R` class, which is where Android tooling expects layout IDs to come from. Keeping a parallel holder means layout IDs can drift from what aapt generates, so I want this class to read `R.layout.adx_native_view` directly.

The fix is small here: swap the import to `com.calledor.insertmsgad.R` and change the inflate call to use it. The inflate arguments and the logging around it stay as they are. Other files that reference `AppResources` probably need the same switch, and whether `AppResources` can be deleted still needs a look. A check should confirm the native ad view still inflates and shows with the expected layout.